The school screens (class and school pickers, the plan header editor, the date range field, labeled text fields) cannot be built against the composer wrapper yet. They read the composite key hash under a name the wrapper lacks, and they read composition locals through a mapped local type (z90) that it cannot consume. Those screens need to compile and run.

UiComposer's sync() copies the composer's inserting flag and composite key hash into fields that callers read. The hash goes into compoundKeyHash and T, but the school screens read it as compositeKeyHash, so I add that field and set it in the same chained assignment. That keeps all three names equal after every sync. For locals, consume and j only accept a CompositionKey or a raw CompositionLocal. The screens pass z90, which holds a key plus a map function that turns the stored value into the type the caller expects. I add consume(z90) and j(z90). Each one consumes local.key and then applies local.map. I also add j(CompositionKey), which just forwards to consume, so every short-name call resolves the same way as its long name.

Aliasing names in the wrapper is simpler than renaming call sites across many screens. Around this change I also add RestartScope's block field, the restart lambdas, and the saveable and state helpers. A test should check that compositeKeyHash equals T after sync. It should also check that j(z90) returns the mapped value for a provided local.